The lookup that finds where the terms-and-conditions and privacy-policy phrases sit inside the disclaimer text is tied to this string-building code. It should be usable on its own and covered by unit tests, so the link placement stays right when translations or wording change.

Right now buildFormatTermsAndConditionsText calls findIndexRange as an extension on text, once for termsAndConditions and once for privacyPolicy. If either lookup returns null, it returns early from buildAnnotatedString, so the disclaimer stays empty. The returned range is used as start plus exclusive end to split the text into plain and linked pieces, as the comment's "Accept Terms and Privacy." example shows with (7,12) and (17,24). I want the lookup to be an ordinary function that takes the full text and the phrase. That makes it easier to use from other places and to test without any annotated-string or Compose setup. The call sites here only need their arguments rearranged, and the early-return behaviour stays the same.

The old extension probably needs removing or moving, and other callers of it need a look. A test should pin the comment's example ranges and confirm the end is exclusive. It should also check that a missing phrase gives null, which is what keeps the text empty. Worth checking too is which occurrence wins when a phrase appears more than once.